Some local variable names in the account screen fragment are misleading. In the code that builds the forum card, the new card is called `forumCard2`, which reads like a numbered copy of the `forumCard` field. The view holding the progress bar is called `newsView` although it has nothing to do with news. In the forum list code, each item is cast into a variable named `accCard` although it is a forum item, not an account card. I want these names to say what the values are, so the code is easier to read and review. Nothing the user sees should change.

Right now the method that sets up the forum card creates a `ForumCard`, calls `init()` on it, and hands it to `forumCard`. It uses `setCard` when `getCard()` returns null and `replaceCard` otherwise, then makes `forumCard` visible. The local is named `forumCard2`. Next to the `forumCard` field, that name suggests a second view of the same kind, when it is really the freshly built card content. Further down, inside the try block that hides the waiting indicator, `getView()` is stored in `newsView` and only checked for null before the fade-out runs. That name is probably left over from other code. In the forum item adapter and in the `onItemClick` listener, the `CardWithList.ListObject` is cast to `ForumItemCard` and stored as `accCard`, which wrongly points at the account card.

I'm going with plain renames: `newForumCard`, `view`, and `itemCard`. I could also make the null-check branch call `getView()` once and reuse the local for `findViewById`. The body still calls `getView()` a second time. That would go beyond a rename, though, so I'll leave it and keep this purely cosmetic. Naming the local `view` does not clash with anything in that method as far as I can tell, but I'll double-check the enclosing scope before settling on it.

Each rename has to cover every use in its own scope. For the forum card that means the `init()` call and both the `setCard` and `replaceCard` branches. For the view, it is the null check. For the adapter it is `label`, `value` and `iconRes`, and in the listener it is both `key` comparisons, "STATISTICS" and "PEOPLE". The two `itemCard` locals live in separate methods, so they cannot collide. The same naming cleanup is going through the web fragment's menu items, so keeping the style consistent matters.

This adds no behaviour, so a test only needs to confirm nothing moved. The forum card should still be set on first load and replaced on reload. The progress bar fade should still be skipped when there is no view. Tapping the statistics and people items should still open `ForumStatisticsActivity` and `ForumPeopleActivity` with `ARG_MODULE_ID` set. If it compiles and these flows work by hand, that is enough.